The donation screens still call the shared design-system components through their old parameter names, which no longer match the updated component APIs, so the donation amount and payment method screens need to be brought in line with the current component signatures while keeping the same behavior.

DonationAmountContent passes isScrollable = true to its column, and it gives its amount text field both showLabel = true and clearFocusOnDone = true. The shared components have been reworked. Scrolling on the column is now enabled through scrollEnabled. The text field probably shows its label whenever one is passed, and it probably clears focus on ImeAction.Done by itself. Those flags therefore become redundant, or they no longer exist. The payment method screen also has to move PickerInputField from input and placeHolder to value and placeholder, replace showDropDownIcon with showIcon, and stop passing its background and border colors.

I am renaming the arguments, not wrapping the new components in adapters, because that keeps call sites consistent with the rest of the app. The parts I need to verify are on the component side. The label has to still render when label is given. Done must still dismiss the keyboard after the amount is entered. Scrolling must still work with the supplied scrollState. A UI test should pin down the visible label and the focus clearing on Done.